Opening the dolls record screen through its static launcher loses the user ID, so the screen probably loads the wrong user's records or none at all. Also, when loading fails, the pull-to-refresh spinner keeps spinning and further loads can stay blocked. Both should work correctly.

In startDollsSelectorActivity the extra is stored with the ID value itself as the key, as in putExtra(id, id). Whatever reads the extra back, probably through the USER_ID constant, can never find it. So the screen starts without an ID. The fix is to use USER_ID as the key, the same way FROM is already used. I should still check that the reading side really uses USER_ID and not some other key.

In showLoadFail the code dismisses the loading progress and calls adapter.loadMoreFail(). It never resets mSwipeRefreshLayout or the loading flag. After a failed pull-to-refresh, the spinner keeps spinning. If loading guards new requests, every later refresh or load-more is ignored. So on failure I'll call setRefreshing(false) and set loading back to false.

A test should launch the screen through the helper and check that the ID arrives. It should then force a load failure and check that the spinner stops and a retry starts a new request.